Saving the settings screen leaves the teacher share range out of the update request, even though the other share and display settings are sent. The server's stored value could then drift from what was loaded. Every save should carry the current teacher share range along with the rest.

The method that builds the "updateSetting" request copies several values from settingResp into reqData: the share reply flag, the share approve flag, the share message range, the cookbook day count and the home contact interval. It never copies the teacher share range. A save meant to change only one of those other fields therefore does not send that value. Depending on how the server treats a missing field, it may probably reset it. The fix is to pass getTeacherShareRange() through in the same place as the other fields. This relies on the request bean having the matching setter, which I need to confirm. I am also adding a MSG_UPDATE_OK message code. It draws from the shared defaultValue counter so it cannot collide with codes from other activities.

A test should load settings with a non-default teacher share range and then change an unrelated option, such as the cookbook days. It should assert that the outgoing request still carries the loaded teacher share range unchanged.